In the Compose callers, including ItemTopBarActions, the remembered-slot read goes through an opaque helper named I1.a_2.c. That name says nothing about what it does, so these screens are hard to read and review. The call should go through a helper with a descriptive name.

Right now ItemTopBarActions builds deleteAction by calling I1.a_2.c(composer, false, -1206443988). It then compares the result against ComposerCompanion.Empty, together with the changed flag, to decide whether to build a new StateResetAction on dialogOpen with kind 0 and store it through updateRememberedValue. The same opaque call appears in ListBodyContent, StatePairContent, DetailSection and ScreenContent, always with the composer, false and a group key. Because the name is meaningless, a reader has to open the helper to understand what each of these screens does.

I'm pointing every caller at a shared Outlines.nextGroupSlot in the support package, with the arguments unchanged. Doing it across all the callers keeps the code from using two names for one thing. That means adding the support.Outlines import here and in the sibling files. I still need to check that nextGroupSlot behaves exactly like I1.a_2.c.

The rest of the logic in this file stays as it is: the changed check, the Empty comparison, and the kind-0 comment. A test should confirm that deleteAction is built once and reused, and rebuilt when changed is true.